The bottom navigation bar does not work as it should. Tapping a tab does not reliably switch the screen, and the "Horaire" tab, for users with or without the finances permission, leads to the profile route instead of the schedule screen. Some named screen entry points also show the wrong content: the profile entry and the settings entry are crossed. The bar should switch to the schedule screen when "Horaire" is tapped, and each named entry should render its intended screen. The shell's basic navigation is broken without this.

The bottom bar items are built in a list of pairs, each with a destination, a label, an icon and a target screen object. Both branches, the one gated by `SessionManager.hasPermission("finances")` and the other, pair `Destination.Horaire` with `ProfileRoute`. The label and icon say schedule, but the target is the profile. So the tab is labelled correctly and leads somewhere else. The fix is to point both entries at the schedule screen object, `app.ui2.Horaire`, which is the same object the `"ecran"` = `"horaire"` intent already pushes onto `NavigationStack`. I am not adding a separate schedule route, because one screen object for both the intent and the tab keeps `NavigationStack.peek()` comparisons consistent.

The static entry points near the bottom of the class are also crossed. `ProfileScreen` currently runs the `ProfileScreen()` composable, and `SettingsScreen` delegates to it. I am making `SettingsScreen` render `ProfileScreen()` directly and having `ProfileScreen` delegate to `ManagementScreen`. The likely cause is that these routes were wired to each other's composables. Before settling it, I still need to check the callers of these entry points so I don't move a broken path somewhere else.

Retargeting the tab does nothing if the items never react to clicks. In the item-rendering block elsewhere, each navigation item receives a boolean argument that is currently `false`. It sits where the enabled flag probably goes, so it has to become `true` or taps go nowhere. The compose flag mask passed alongside stays unchanged.

Tests should pin two behaviours. First, after onboarding with the "etudiant" role, clicking "Horaire" leaves `Horaire.INSTANCE` on top of the stack. Second, back navigation from a launch at `/horaire`: one back press returns to `LoginScreen`, and a further press leaves exactly one entry on the stack, so the root is never popped.